Pressing system back on a screen inside a navigation host closes the screen on display, but the host still treats it as the current destination. Later navigation from that host then starts from the wrong place. System back should leave every navigation host in step with what the user sees. Today a test has to pop the controller by hand instead of pressing back.

Right now the base activity only injects itself and calls super in onCreate. Nothing connects the NavHostFragments to the activity's back dispatcher. The comment I plan to add gives the cause. Navigation 2.7 hands system back to the fragment manager and tracks its pops through callbacks that fragment 1.4 never sends. Fragment 1.4 is the newest that links here. So the fragment manager pops the screen, but the NavController's back stack never updates. I can't move the library versions, so I'll go the other way and have each host's controller handle back itself, through setOnBackPressedDispatcher with the activity's dispatcher. Patching each fragment one by one would miss hosts that sit deep in the tree.

To reach nested hosts too, I'll register FragmentLifecycleCallbacks on the support fragment manager with recursive set to true, and act in onFragmentCreated when the fragment is a NavHostFragment. The callbacks are registered in onCreate after super, and I still need to check that hosts restored during super.onCreate get wired. The HomeTest loop should go back through main.onBackPressedDispatcher.onBackPressed() instead of navController.popBackStack(). That way it proves real back brings the host's current destination back to mainFragment before the next menu item opens.